Screen-width lookups are written in different ways across the UI code. Some call a free-standing helper with the context as an argument, and other helpers are also called without a receiver. The goal is one consistent extension-call style everywhere, so the code reads uniformly, with sizing behaviour left exactly as it is today.

In updateOptionsLayout, the bubble reads optionsLayout.width. It computes maxCardWidth as 75% of getScreenWidth(context). If the measured width is larger than that, it sets LinearLayout params with a target width that is also 75% of getScreenWidth(context), plus WRAP_CONTENT height. The same pattern shows up elsewhere: PillButtonSnippet caps the button at 90% of screen width, and AudioViewHolder sizes its items from the screen width. I want all these call sites to use the receiver form, context.getScreenWidth().

This should be a pure call-style rewrite, so the 0.75 factor, the greater-than comparison, the margin resources and the layout params all stay as they are. I'm not merging the two identical 75% computations here, because that would go beyond the style change. I still need to check that an extension getScreenWidth on Context exists and is imported in this file, and that it returns the same value as the old helper. A test should confirm that a layout wider than 75% of the screen is clamped to that width, and that a narrower one is left alone.